Users upgrading from the old app expect their saved custom tunings to reappear as custom tunings. Today the one-time import of those legacy tunings starts from application startup, before any screen exists. That means its outcome, including the toast reporting how many tunings were migrated, can't be checked the way a user sees it. The import should run when the main screen opens and report the count in a toast. It should convert each legacy entry faithfully (name and string pitches), clear the old storage, and never run again on later starts.

Right now `ChordApplication.onCreate` bumps `LaunchCount` and then checks `LegacyTuningsImported`. If the flag is false it calls `migrateLegacyTunings()`. The comment there says the task sets the flag as it starts. So the import fires at process creation, before any activity exists. Under Robolectric the Application is created before the test body runs. A test that seeds the legacy "cust_tunings" preferences is therefore always too late, because the import has already looked at empty storage and set the flag. The real start-up path can't be tested as it stands. A toast shown from the Application also comes before any UI, which is probably not the best moment for the user.

I'll move the guarded call into `MainActivity.onCreate`, after the navigation listener is set, keeping the same comment. It calls `((ChordApplication) getApplication()).migrateLegacyTunings()`. The method stays on the application, so `migrateLegacyTunings` has to be reachable from the activity; I still need to check its visibility. I could instead keep the call where it is and have the test invoke the migration directly. That would skip the very guard and start path I want covered, so I'm not doing it. One risk: if the app can be entered through another activity first, the import would wait until `MainActivity` opens. That probably needs a look.

Edge cases: the activity can be recreated, for example on rotation, or started again. The flag is set when the task starts, so a second `onCreate` while the task is still running shouldn't import twice. The legacy entries should be removed once they are converted.

The test seeds one legacy entry: "My DADGAD" with notes "2 9 2 7 9 2" and octaves "2 2 3 3 3 4". It starts the activity and waits for a toast. It then asserts the following:
- The toast reads "1 tunings migrated."
- Exactly one custom tuning is found through `Store.objectsForTagWithID` under `CollectionRecord.customKey()`.
- That tuning has the right name, per-string pitches of [26, 33, 38, 43, 45, 50], and `isCustom` set.
- The legacy preferences are empty and `LegacyTuningsImported` is true.

For the run-once guarantee, the test re-seeds the same entry, resets `ShadowToast`, builds a fresh `MainActivity` and lets things settle. It then checks that no toast appeared and that there is still one custom tuning.